The "if foreign key does not exist" schema condition has its own copy of the foreign-key lookup and name matching. It should always give the exact opposite of the "if foreign key exists" condition for the same value, so the two cannot drift apart.

Right now `IfFkNotExistsCondition.isConditionMet` splits `conditionValue` on a comma. It calls `getImportedKeys` with the first part as the table name and no catalog or schema. It walks the result comparing column 12, FK_NAME, case-insensitively against the second part, and closes the result set with `SQLUtil`. `IfFkExistsCondition` answers the inverse question. Keeping two separate lookups means any fix to one, such as to matching, metadata arguments or dialect handling, can silently miss the other.

I'll have the not-exists condition return the negation of a fresh `IfFkExistsCondition` evaluated on the same value, statement and dialect. A shared helper would also work, but negation is the smallest change and makes the inverse relationship explicit. I still need to check that the exists condition uses the same case-insensitive comparison and the same table lookup, or this quietly changes behaviour. An `SQLException` still propagates rather than being negated. How a value without a comma is handled now depends on the exists class. The `SQLUtil` and `ResultSet` imports become unused. A test should check that, for a table with and without a named foreign key and with names differing only in case, the two conditions always return opposite results.